The keyboard setup checks read backwards. `KeyboardSetupChecker.isKeyboardSetUp`, and the similar `isEnabled` checks elsewhere, return true when the user still has to go through setup. The tryout screen's own comment admits that activation "does nothing unless isKeyboardSetUp returns true". The checks should be named for what they report, so callers read correctly and nobody flips a condition by mistake. Behaviour must not change.

In this activity, `isKeyboardSetUp` is called in four places. `onClickActivate` opens the setup dialog only when it returns true. The activity-result callback and the start-up path call `showKeyboard()` only when it returns false. `hasSetUpKeyboard()` returns it directly. So a true result plainly means "setup is still needed", not "set up". Every negation in this file reads wrong. The other helpers have the same problem: `KeyboardHelper.isEnabled`, `SetupStatus.isKeyboardEnabled` and `KeyboardStatus.isEnabled`. One fragment comment even says the input shows once KeyboardStatus "no longer reports enabled". I rename the checker to `needsSetup`.

I could instead invert the return value so the old names become true, but that means flipping every condition across many callers, and a missed one is a silent behaviour change. A rename keeps every branch as it is, and the compiler catches any caller I miss. The rename must reach every caller, including files I am not editing here, and the comments that mention the old name. `hasSetUpKeyboard()` keeps its name but returns `needsSetup`, so its callers probably need a look. Tests should pin the contract: with the keyboard not yet active, `needsSetup` returns true and activation opens the setup dialog. Once setup is done, it returns false and the keyboard is shown directly.